The reading presenters carry misleading or misspelled local and parameter names. In the landscape presenter, the value from getLandscapePageSize is called lastIndex, yet it is the number of spreads and not the last valid index. The mirror formula subtracts one from it, so the name invites an off-by-one "fix". The bookmark parameter is also misspelled as isBoolmarked. These names should say what the values are, so that the right-to-left mirroring and the bookmark handling are easy to read and safe to maintain. Behaviour must not change.

In getPageByIndex and getViewPosition the landscape presenter stores the result of MagazinePageManager.getLandscapePageSize in a local named lastIndex. For magazines where is_left_flip is false, it mirrors a position as lastIndex - position - 1. The comments describe 10 spreads, with position 0 mapping to spread 9. That only works if the value is a count, so the name is wrong. A reader who trusts it could drop the "- 1" and break the mirror. Calling it spreadCount makes the formula read naturally, and it matches the comment, which already calls the value the spread count.

I rename the local rather than switch to a real last index (size minus one) and simplify the formula. A pure rename cannot change the mirror, and the comment says the two methods must stay inverse. Rewriting the arithmetic means re-checking that inverse property for no gain. The same rename applies in the portrait presenter, where the value comes from getPortraitPageSize and is a page count, so pageCount fits there. The bookmark parameter isBoolmarked in updateBookmarkStatus becomes isBookmarked in both presenters. It only feeds mPdfView.showBookmarkIcon, so the rename is local.

Nearby code has the same naming problems, so this is a good moment to fix them too. OfflineHtmlPresenter.startDownloadTasks passes a parameter named isRightToLeft into getLandscapePages, and the landscape presenter passes oddFirst there, so it probably means oddFirst. ReadingActivity uses a local named mReadingMode, which looks like a field, and sets currentReadMode to a bare 0 where a named constant fits. Callers of startDownloadTasks still need a look to confirm they pass the odd-first flag. A test should check that for right-to-left magazines getViewPosition(getPageByIndex(p)) maps back to p at the ends, 0 and count - 1.